In channel settings, the name-availability check can show a stale result. If the user edits the channel name while a check is in flight, the reply for the old name still sets the indicator. Only the result for the name currently in the field should be shown.

Right now the check in ChannelSettingsViewModel resets the name check state to Idle. It then calls repo.checkNetworkNameAvailability with whatever name generalState holds at that moment. Both onNext and onError write their result unconditionally. So if the user types a new name and a second check starts before the first reply lands, a late reply for the earlier name can overwrite the Idle state or the newer result. The field then shows a verdict for a name it no longer contains.

I capture the name once as checkedName and pass it to the request. In both callbacks I compare it with the current name before setting the state. Cancelling the earlier subscription would also work, but the check goes through withOnNextAndError and I'd have to look at what that helper exposes. Comparing names is local to the callbacks and needs nothing else.

If the user edits and then returns to the same name, a reply for the older request still counts. That is fine, because it answers the right name. A test should start a check, change the name before the reply arrives, and assert the state stays Idle on both success and error.